The SharedPreferences lookups in MainMenuActivity and its test pass a bare 0 as the mode. It works, but a reader has to know that 0 means private mode. The code should state the mode by name, so the intent is obvious and the test clearly opens the same preference file the activity does.

In MainMenuActivity, the open button's click handler reads the "ads" flag via getSharedPreferences(getPackageName(), 0), and the prefs field is set the same way. The comment there even has to explain that 0 means private mode. MainMenuActivityTest builds its prefs field from the application with app.getSharedPreferences(app.getPackageName(), 0). Behaviour is fine, because the file name is what ties the activity and the test together and MODE_PRIVATE is 0. The problem is readability only.

I'll swap the literal for MODE_PRIVATE in the activity, where it's inherited as a Context constant, and reword the comment so it no longer cites the number. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Nothing about stored values changes, so the existing tests should still pass as they are. No new test is needed beyond confirming they still read and write the same file.